Submitting a bank card from the bank card authentication screen can crash if the driver's bank card info never loaded, for example after a failed or empty fetch. The submit path should instead tell the user to try again later and do nothing else.

The field bankCardOfDriverInfo stays null until getBankCardOfDriverInfo gets a non-null response. comfirm checks the inputs, including the card number, and then builds a RequestBankCardInfo. That building probably reads from bankCardOfDriverInfo, so a null there becomes a NullPointerException when the user taps submit before the fetch succeeds. I'll add an early return in comfirm, right after the card-number check, that shows "获取信息失败，请稍后重试" when the field is still null. The other field checks keep their order. This matches the existing showToast-then-return style of the validation chain.

I'm keeping this change to comfirm. The field's doc comment has to be updated, because it currently says comfirm reads the field without a check. initData and the confirm branch of onClick also read the field without a null check, and they still need a look later. A test should confirm that tapping submit with a null field shows the toast, sends no request, and does not crash.